The snapshot class that keeps a follow or follower list across view destruction is called RestoreState3. The name says nothing about what it holds or which screen it belongs to, and it reads like a leftover numbered variant. Give it a name that clearly ties it to the follow list. The class should keep the same behaviour, and every place that uses it should follow the new name.

The class holds the adapter's FeedUser list, a RestoreType and a hasNext flag. Its constructor picks NETWORK_ERROR when the list is empty and MAIN otherwise. The name RestoreState3 hides all of that. The type moves through several places. FeedUserListAdapter builds it in getFollowAndFollowerListViewModelRestore. In onDestroyView this fragment takes it from the adapter, recomputes the restore type from the empty and network-error views, and hands it to the presenter. FollowListPresenter2 stores it as a nullable field. FollowListView.initializeForRestore replays it, and this fragment's implementation fills the adapter from getUsers().

I'll rename the class to FollowListRestoreState rather than wrap or subclass it, because a second type would only add another confusing name. This is a rename only, so the constructor and the restore-type logic stay as they are. The references to update are the import and the two uses in this fragment, the view and presenter interfaces, including the default onDestroyView, the presenter field and restoreState, and the adapter. The parameter name state3 in FollowListView should go too. Any other reference to RestoreState3 in the project still needs a search. There is nothing new for tests to pin down beyond what restore tests already cover: the project must compile, and a destroy-and-recreate cycle must still bring back the list or the reload path.